Several clock views pass bare numbers where Android and the miuix calendar expect named constants. Text sizes are set with unit 0, and calendar fields are read as 20 for the minute and 14 for the day of week. Comments next to these calls exist only to say what the numbers mean. The code works, but it is hard to read and easy to break in a later edit. The values should be written as their named constants across the clock views, with no change in behaviour.

In MiuiAestheticsASingleClock, the text-size routine calls setTextSize(0, …) on the hour, minute, weather, weather-unit, date and week views. The comment says 0 is TypedValue.COMPLEX_UNIT_PX, so the sizes are raw pixels. updateTime reads the minute with mCalendar.get(20), and a comment explains that field 20 of the miuix calendar is the minute. The same pattern appears in the aesthetics preview view, the classic plus views and the eastern D AOD clock, which also reads get(14) as the day of week. The cause is readability only: nothing is computed wrongly today.

I will use TypedValue.COMPLEX_UNIT_PX for the size unit and miuix.pickerwidget.date.Calendar.MINUTE and DAY_OF_WEEK for the fields, adding the imports each file needs. I could have added local constants or a shared helper, but the framework and library already define these names. A second set of names would just be more to read. One trap is that the miuix Calendar is not java.util.Calendar, whose MINUTE is 12. The import has to be the miuix one, or the lookup would quietly return the wrong field. I will check each file's imports so that no java.util.Calendar import clashes with it.

Behaviour must stay identical, so every constant has to equal the literal it replaces. That means COMPLEX_UNIT_PX must be 0, miuix MINUTE 20 and DAY_OF_WEEK 14. A test can set a known time, call updateTime, and check the hour and minute text and the week drawable. It should also check that getTextSize matches the dimension values in pixels. Once the change is in, the explanatory comments are redundant and can be trimmed later.